Opening a section map through a "map" deep link shows car parks with no free-spot counts, and there is no refresh button. A link should be able to name a parking service whose live free/total counts appear on the car parks, with a refresh button available. Drivers need current availability, not just locations.

Today the "map" scheme in SchemeHandler builds a SectionMapFragment from just the guid query parameter, the swc title and a null colour. Nothing from the link reaches the map about live parking data. The view model is gaining a parkingUrl source. It fetches a JSON object of guid to "free/total", overwrites the PARKING_FREE_SPOTS attribute on matching items, and feeds the result into filtredItems. So the link has to pass that URL through. I'll read an optional "parkingUrl" query parameter and give it to newInstance. SectionMapFragment.newInstance probably needs new parkingUrl and showRefreshButton parameters, and those still need adding. The refresh button only makes sense when there is live data to reload, so I tie showRefreshButton to the parameter being present rather than adding a second query flag.

Links without parkingUrl must behave as they do now: null URL and no refresh button. Reading the parameter twice is harmless. A test should open a map link with parkingUrl pointing at the stub server. It should check that a car park shows the served free/total value and that the refresh button appears. A plain link should show neither.